The level screen that offers Listen, Learn and Play is hard to read and easy to break. It has two Handler fields whose names differ only in the case of one letter, one for the end of unzipping and one for the end of parsing, so it is easy to post to the wrong one. It also has an unclear account-array name, a method parameter that looks like a member field, empty branches, and a bare -1 used as an animation repeat count. I want the code to say what it means while the screen behaves exactly as it does today.

The activity keeps two Handler fields, mhandle and mHandle, that differ only in the case of one letter. mhandle takes message 1 from the unzip thread after Utility.unzip finishes and dismisses the progress dialog. mHandle takes message 1 from the parsing thread once getServerValues and getServerValuesListen have run. It takes message 2 when parsing has nothing to work with and when the download callback reports an error. Anyone changing one of these call sites has to look twice to know which handler they are posting to. One slip would send the unzip-complete signal into the header-updating code, or the reverse. That is the main hazard I want to remove.

I'll name them after what they react to: mUnzipHandler and mParseHandler. That is clearer than merging them into one handler with more message codes. The two already use overlapping `what` values, and folding them together would mean renumbering messages and changing behaviour, which I don't want. Every sendEmptyMessage call has to follow the rename: the unzip thread, both branches of the parse thread, and the download-error path. The compiler will catch any I miss, since the old names disappear.

Inside the parse handler there are two empty blocks. One is an `if (mLessonNo % 3 == 0)` with nothing in it. The other is an `else if (msg.what == 2)` branch, also empty. Neither does anything. Message 2 still reaches unlockScreenOrientation after the if, exactly as before, because that call sits outside the branch. Any dismissal of the progress dialog earlier in the handler also stays outside it. So dropping both blocks changes no path. I'm deliberately not inventing behaviour for message 2 here. If that case should do something more, it belongs in a separate change.

The rest is smaller. accountarrs becomes accountNames, and the same field in Register changes alongside it so the two screens read alike. Register's comments already say that field holds the current device accounts and that setData shows the first one as the email. The startDownload parameter mSavePath carries the m prefix this class uses for members. It probably collides in a reader's mind with a field of the same or similar name, which still needs a look. I'll rename it saveFolderPath, since it is passed to mkdirs as a directory.

The one-shot `Handler handler = new Handler(); handler.postDelayed(...)` in the setup code keeps a local it never reuses, so I'll post directly on a new Handler. The three TranslateAnimation setups pass -1 to setRepeatCount. Animation.INFINITE is the named constant for that value, so the loop stays endless and the intent becomes obvious. Listen and LevelCompleteDialog get the same kind of treatment in this pass: flag becomes mNextOnLeft, sb becomes mMessage, and jsonObject becomes mBadgeObject. I'll keep the existing comments in step with the new names.

Since nothing here is meant to change behaviour, a test should pin down the paths that are now harder to confuse. A successful download should unzip, dismiss the progress dialog and then update the level header. A download error should delete the zip, show the file-not-available toast and still unlock the screen orientation through the parse handler. The three button animations should keep repeating, reversing each cycle. A build that compiles with no references to the old handler or field names confirms the renames are complete.